The goods info dialog shows the wrong person in the receiver field. It displays the sender's name where the consignee's name should be, so drivers and staff reading the order cannot tell who is meant to take delivery. The receiver field should show the actual receiver.

In GoodsInfoDialog, tv_goods_receiver is filled from ydEntity.getGoods_sender(), with null mapped to an empty string. That is a copy-paste slip: the view is named and laid out as the receiver, but it reads the sender property. The entity probably has a matching getGoods_receiver() accessor. I'll check that before switching to it, and I'll keep the same null-to-empty guard so a missing value still shows blank instead of crashing or printing "null".

The fix is one line. I won't touch the layout or rename the view, since the label is already right and only the data source is wrong. I'll also look at whether tv_goods_receiver_tel and tv_receiver, set just below, read their matching fields. The same kind of mixup could sit there, though any change should come from what those lines actually read. A test should build an entity with different sender and receiver names and check that the receiver view shows the receiver. It should also check that a null receiver gives an empty string.